The keyword search page (job 8) has tests, but showing its results (job 9) has none. Several other tests also fake a search: they hand a made-up result bundle to the page instead of actually searching. I want tests that drive the real search for each way a place reaches the map: picking an input tip, picking a history row, a search with a single hit, and a multi-hit search whose bus lines head the result list. The tests should also cover switching from that list to the map. Without them, breakage in the search-to-map path goes unnoticed, and the faked pickers hide it further.

Today the keyword search tests stop at the search page itself. They cover typing, input tips and the "No results found" empty view, but nothing checks what happens once a result is chosen. The class doc still says job 8 only. The `submit` helper sets the text with the filter disabled and fires the IME search action. It is package-private, so tests in other packages cannot reuse it. That is probably part of why the navigation and saved-places tests build a `frag_search_result_poi_items` bundle by hand and push it back into the page. I want those tests to go through a real search, so `submit` becomes public and the class doc grows to cover jobs 8 and 9.

The first new test covers the path from a tip to the map. It first checks that the page is more than a bare box. The described screen should show the "Hot" and "Saved" sections and a hot word such as 宾馆酒店. Then it types 云京, invokes the keyword input's item-click listener for the first tip, and idles. The map page should then be visible, with `mapMode` set to `SEARCH_RESULT`, and its card should show the name, the district and a "Navigate" button. Next it presses back to return to the search page and clicks the 云京大厦 history row. That must land in the same map mode with the same card. The history list is a RecyclerView whose click listener sits on the row, not on the text view. So I need a small `row` helper that climbs from the shown text up to the view whose parent is the RecyclerView. A `map()` helper keeps the lookups of `map_view_frag` short.

A single hit should skip the list and go straight to the map. Submitting 锦华酒店 should leave the map visible, with the name, the "Hotel" type and the street address in order. The intent test's geo query with one hit should end the same way.

The bus-line case has the most edge cases. Submitting 5路 opens `search_result_list_frag`, where the bus lines sit in a header list, `bus_list`, above the places. Both directions of the line must be laid out, not merely present in the adapter. So I assert exactly two children and that the second child's bottom lies within the header list's height. That catches a header sized for one row that clips the other. The text check looks for both "南站 － 北苑" and "北苑 － 南站". On `pull_up_list` the first place sits below the header, at position 1. Clicking it should show 中和街口(公交站) on the map.

After backing out, I inflate the list's options menu into a `RoboMenu` and select `map_switch_button`. The map must then become visible and carry as many POIs as the list's `poiItems`. That pins down that the switch shows all of the list's places on the map, not only the first. It needs `rootView2`, `poiItems`, `mapMode` and `getPoiItems()` to be reachable from the test package, which still needs a look.

With `submit` public, other tests can pick places by searching. The saved-places test chooses 云京图书馆 by its single hit, and the second address comes from the 5路 list. The navigation test picks 蓝湾咖啡 the same way, and the AR grid search submits 酒店. The saved-places and navigation tests then drop their hand-built bundles and unused imports. This matters because the fake bundles bypass exactly the code paths these new tests now cover.